The booth sponsor search screen has fallen out of step with the shared list-activity base class and the data layer, and it no longer builds. It still uses the old import location and the old names for searching, showing results, setting the list adapter, query conditions, the exhibitor-download state and the banner setup. The other list screens, such as booth search, event info and the menu, are being brought in line with the same base class. This screen should follow them, compile again and keep its behaviour: sponsors for the current event, sorted by sponsor level, shown without a search bar or header.

Today this activity extends BaseListActivity from the activities package. It overrides hasSearchBar, hasHeader, searchSponsors and showSponsors. Its query is built with QueryParams.where and run through BoothDataManager.find. It hands its adapter to setResultsAdapter, checks getSyncState() to see whether exhibitors are downloaded, and builds its banner from getBannerSettings() and getBannerContainer(). The base class now lives in the base package and exposes a common contract. The other screens override search and showResults, return false from isSearchEnabled, and call setListAdapter and setBanner. So the overrides here no longer match anything, and the build breaks.

I am renaming to match the base class rather than adding adapter methods in the base class. The sibling activities are already moving the same way, with search, showResults, isSearchEnabled and QueryParams.put, so one set of names across the list screens is simpler. hasHeader apparently has no base counterpart any more, because the siblings drop @Override on methods like it. I keep the method and return false, but drop its annotation. Otherwise the compiler rejects it. Whether anything still calls hasHeader needs a look.

The query stays the same in meaning. It filters on appEventID equal to the conference event ID and on isSponsor equal to "1", and it orders by "sponsorLevel COLLATE NOCASE". The only changes are put in place of where and query in place of find on the data manager. I should confirm that BoothDataManager really exposes query, and that put means equality the way where did. For the download check, getAccount().isExhibitorsDownloaded() follows what the menu activity now does. The loading toast still appears when the download is not finished. The banner now goes through getAppInfo(), getBannerController(), imageLoader and getDisplayOptions(), built with "Default", matching the event info screen.

The hideExLogos flag handling in showResults is unchanged. Other users of the old base class and its methods also have to move. A test should open the screen and check three things. The list shows only sponsors for the current event, in level order, and without case sensitivity. There is no search bar. The downloading toast appears only while exhibitors are not yet downloaded.